The gesture-editing test for the style dialog stops at checking that a conversion button exists. It cannot carry out a real conversion, because no language pack is on disk in that test. We want it to convert selected handwriting to typed text in an installed language, and then check colour, font, undo and conversion to drawings. To do that, the test needs a way to lay out installed language packs just as the languages screen tests already do.

The languages screen test has a private helper, install(version, languages...). It writes pack files under StoragePaths.getBaseDirectory(app) in a version directory, together with an index that starts with the version, just as a finished download leaves them. It is private and reads the test's own `app` field, so no other test class can call it. The gesture edit test now needs an installed en_US pack before it picks "English" in the conversion dialog. Otherwise the conversion has no language to typeset with. Copying the file-layout logic into that test would mean two versions of the on-disk format drifting apart.

So I'll make install public and static and pass the Context in as a parameter. The existing callers pass `app` explicitly, and the gesture test can pass its activity. The helper probably also calls withShared, and anything else it uses must be static or take the context too, so I need to check that. The gesture test imports LanguagesScreenTest across packages, so the class must be public. The tests themselves pin the behaviour. The existing languages-screen cases should still mark installed rows, offer updates and delete packs, and the gesture test should end up with typeset words.